In the lesson detail editor, if I change a lesson's teacher (or another field), do not save, and move to the next lesson, then saving the next lesson applies my unsaved edit to it. Each lesson should save only the changes made while it is shown, so lessons do not get the wrong teacher.

LessonDetailView keeps one final SLectureArgu, `changes`, for the whole view. Edits are collected there and sent when the user saves. When a different lesson is loaded by index, the getLecture callback replaces `lecture` and calls showLecture(), but `changes` is never cleared. So an edit left unsaved on lesson 3 is still pending when lesson 4 is shown. Saving lesson 4 then sends it, and lesson 4 ends up with lesson 3's teacher.

My fix is to make `changes` non-final and set it to a fresh SLectureArgu inside the success branch, just before the new lecture is assigned. I reset it only after the response checks out, so a failed load keeps the current lesson and its pending edits together. A new object is simpler than clearing each field and cannot miss one. The test should edit lesson 3's teacher without saving, go to lesson 4, save, and confirm lesson 4 still shows its own teacher and not the edited one.